The remembered-click logic in NavigationComposables stores its cached slot value in a variable called obj. Nothing about that name says what the value holds, so the cache-or-rebuild branch is hard to read. The local should be renamed to say what it caches, with behaviour left exactly as it is now.

Right now the composable reads the slot with $composer.K() into a local named obj. If invalid, computed from ($dirty & 0x70) == 32, is true, or the slot equals the empty marker a1.n_2.a, it builds a new c0_2(7, onClick) and stores it with $composer.g0. It then casts the value to Function0 clickAction and passes it into androidx.compose.foundation.a_2.c. The logic is correct; only the name obj hides that this is the remembered click action. I'm renaming it to rememberedClick. I'm not inlining it into clickAction, because the untyped slot read and the typed cast are separate steps and the rename keeps that split visible.

The ListScreenContent block gets the same treatment, with obj renamed to rememberedContent, so both remember blocks read the same way. This is a pure rename. The call order of K and g0, the invalid condition, the c0_2 arguments and the b2_2.a call all stay as they are. No new test is needed. The existing behaviour checks should still pass: a click action is recreated only when onClick changes or the slot is empty, and is reused otherwise.